The interstitial ad manager no longer fits the rest of the project. The splash interstitial code and the screens now share one listener interface for loaded, shown and closed events, but this manager still expects a different one. So a screen cannot hand the same listener to both, and the manager does not build. Its analytics calls also do not match how the analytics tracker is now reached. I want the manager to build and to accept the shared listener. Every ad event must be logged under exactly the same names as today.

Right now InterstitialAdManager imports its listener from the ads package. The splash interstitial manager now imports its listener from the listeners package, next to ads.LoadingDialog, network.InternetController and prefs.PrefManager. The listener in the listeners package has default no-op onAdLoaded and onAdShow, and onAdClosed is the one method a screen must write. While the two managers expect different listener types, a screen would need two implementations for what is one contract. So I am pointing this manager at the shared interface. The manager keeps ads.LoadingDialog, network.InternetController and prefs.PrefManager as they are, and those match what the splash manager now uses. This manager only calls listener?.onAdClosed(), for example when the full-screen ad fails to show, so the switch needs no other changes here.

The analytics calls have the same kind of problem. The manager calls AnalyticsTracker.userAnalytics as if it were static. The tracker is probably a singleton whose methods are reached through its INSTANCE field, the same way the other code here uses BaseActivity.INSTANCE and NativeAdPopulator.INSTANCE. I could add a static entry point on the tracker instead, but that changes a shared class to suit one caller. Calling through INSTANCE at the five sites is the smaller fix. The event strings must stay exactly as they are: fromScreen followed by _Inter_Close, _Inter_Click, _Inter_Show_Failed, _Inter_Imper and _Inter_Show. Dashboards probably depend on these names.

I still need to search for anything that imports the old ads-package listener. Those callers have to move as well, or the old type gets left behind. A test should check that each FullScreenContentCallback method logs its matching event name. It should also check that a failed show dismisses the loading dialog, calls onAdClosed, clears interstitialAd, resets AppHelper.IS_INTERSTITIAL_Ad_SHOWING, and preloads the next ad only when isLoadAdv is true.